The test helper that fetches the current screen hands back a plain activity, so each test must cast it to the class it just asked for. Today that means repeated casts such as `(NewBusinessDetailsActivity2) device.screen(NewBusinessDetailsActivity2.class)`. Make `device.screen(SomeActivity.class)` return a value already of that type, so the casts can go and the test steps are easier to read.

Right now `device.screen(...)` takes a class token and returns something the caller has to downcast. Sometimes that is a generic activity, and sometimes it is cast further to `ViewGroup` after `findViewById`. So a test writes `(AppCompatActivity) device.screen(UserMapSearchActivity.class)` or `(NewBusinessDetailsActivity2) device.screen(NewBusinessDetailsActivity2.class)` even though the class argument already says what comes back. The fix belongs in the helper's signature, which lives in another file. I will make it generic over the requested activity type, roughly `<T extends Activity> T screen(Class<T>)`, and have it return `type.cast(...)` or an equivalent checked cast. That is better than adding a second typed method alongside the old one, because every call site already passes the class, and one signature avoids two ways to do the same thing.

Once the return type is `T`, `findViewById` on it is the generic Android version. Assigning it to `ViewGroup answers` then needs no cast either, provided the minimum API or AppCompat gives the generic `findViewById`. Probably it does, since `details.findViewById(R.id.business_name_txt)` already assigns to `TextView` without a cast. If the current activity is not an instance of the requested class, the helper should fail clearly rather than throw a late ClassCastException. I need to check how `screen` finds the activity today. Other tests that call `screen` should also have their casts dropped. The existing flows here are enough of a check, because they still compile and run the same steps.